The app module still builds the local book store from the older `LocalBookDao` class. The local store should be backed by the newer book database implementation instead, so the view holder, listener and local store all read and write through it. Each call should keep returning a fresh instance, as it does today.

Right now `createLocalStoreHolder(Context)` returns a new `LocalBookDao` on every call, and the doc comment warns that callers share one `BookDao` only if they are all handed the same instance. I want the local store to come from `BookDatabase` in the `app.library.db` package. It probably implements `BookDao` and takes a `Context`, but I still need to confirm both. Since the factory stays a plain `new` per call, the sharing caveat still holds. I only reword the comment so it names the new class.

I write `BookDatabase` with its fully qualified name in the one place it is constructed, and I drop the `LocalBookDao` import because nothing else in the file uses it. Other callers of `LocalBookDao` across the project need a check. So does whether the class should be removed. A test should show that `createLocalStoreHolder` returns a `BookDatabase`, that two calls give distinct instances, and that `createListener` works when handed it.